The product detail page misbehaves when a product has many photos. Swiping past the eighth photo crashes, because only eight indicator dots exist. After an edit that leaves fewer photos, dots for photos that no longer exist stay visible. The indicator should always match the actual photos.

Right now the setup code in ProductsDetailActivity computes index as the photo count capped at 8, then only makes dots 0 through index-1 visible. It never hides the rest, so dots shown for a previous, longer photo list stay visible. I'll loop over every dot and set it VISIBLE below index and GONE otherwise. That way the state comes fully from the current list rather than depending on what was there before.

The crash is in onPageSelected. It indexes dots.get(position) directly, so with 12 photos, selecting page 8 runs past the end of the list. Adding more dots doesn't fix this, since the photo count has no bound. Instead I'll clamp position to dots.size() - 1, so every page after the eighth keeps the last dot focused. Because oldPosition stores the clamped value, resetting the old dot also stays in range. ProductsAdapter's page listener has the same problem and gets the same clamp. A test should select page 8 on a product with nine or more photos and check that nothing throws.